The planned-order line lookups do not behave correctly. ShowLines and ListLines bind the reference order type to a different field from the one the show method uses for order type. As a result, filtering lines by the reference order type probably does not match the intended planned orders. The show method also declares its order-type and planned-order parameter names with a capitalization that does not appear to match what its callers supply. The wanted outcome is that these three lookups accept the expected parameters and return the right planned-order records.

In the planned-orders manager, each query spec carries an array of BaanSqlQueryParameterSpec entries. Each entry pairs a parameter name and type with a cprrp100 field. The show query already maps its order-type parameter to cprrp100.type. ShowLines and ListLines, however, map RefOrderType to cprrp100.koor, even though the paired RefPlannedOrder maps to cprrp100.orno, the same field show uses. That inconsistency is probably the bug: the reference order type identifies the planned order's type and belongs on cprrp100.type. I'll point both RefOrderType entries at cprrp100.type and keep the ui1 type and the parameter name unchanged.

For show, the problem is naming rather than field mapping. OrderType and PlannedOrder are capitalized, but the names the surrounding method definition and its callers use are probably orderType and plannedOrder. Parameter names appear to be matched case-sensitively, so a mismatch means the values never bind. I'll rename those two and leave Scenario as it is. An alternative would be to change the callers or metadata to the capitalized form, but the spec is the narrower place to fix it. The production orders manager gets a similar correction, where toOrderStatus becomes toOrderstatus, which suggests the spec should follow the externally declared names. I still need to check that the SQL text and the method metadata for show really use the lower-case spelling. I also need to confirm that no other code refers to the old capitalized names.

A test should construct the planned-orders manager specs and check two things. First, RefOrderType resolves to cprrp100.type in both ShowLines and ListLines. Second, show exposes its parameters as Scenario, orderType and plannedOrder, in that order, with string, ui1 and string types. Ideally a further test runs show and ShowLines with known values and confirms the expected lines come back.